Several background jobs still cannot run because the app's worker factory has no way to construct them. These are the two greenDAO-to-Room migration workers (versions 1 and 2), the physical activity log sync worker and the appointment notification scheduling worker. Opening the Room database also does not start the migration chain, so old data is never carried over. Separately, the challenge sync and the physical activity use cases can only be built deep inside the patient sync, so screens cannot get them. All of these should be reachable from the app component, and the patient sync should keep its current behaviour.

Today `appDatabaseProvider` opens the Room database once, through `DoubleCheck`, with only the context and `AppDatabase.NAME`. Nothing reacts to that opening, so the greenDAO-to-Room migration never gets enqueued. Even if it were, the worker factory map has no entries for `MigrateToAppDatabaseVersion1Worker` or `MigrateToAppDatabaseVersion2Worker`. WorkManager looks workers up by class name, so it probably falls back to reflection or fails. The same goes for `SyncPhysicalActivityLogsWorker` and `ScheduleAppointmentNotificationsWorker`: nothing registers them. The fix is to pass a `ContextActionHandler` built on the application context as the database's third argument, and let it enqueue the chain on first open. Each key I add has to be exactly the fully qualified worker class name, because that string is the lookup key.

The version 1 migration needs a `MealPlanMigration` made from a long list of DAOs, the session from the `Application`, and three reminder use cases: water intake, meal plan and diary. `PatientReminders` already carries the first two but not the diary one. `patientReminders()` already has a `diaryReminders` local, so I add a field to the bundle and assign it there rather than building a second copy. Version 2 needs `MigrateToAppDatabaseVersion2UseCase` with the attachment, note, event, reminder and tracking DAOs. Both workers get a `MigrationRepositoryHolder` over the preference store, passed twice, since it serves both version roles the workers ask for. Each also gets its own `TransactionRunner` around the shared database. The appointment worker simply takes `patientReminders().appointmentReminders`, mirroring the meal plan worker next to it.

The physical activity log worker needs a `SyncPhysicalActivityLogsUseCase`, which also has to be reachable from screens, together with the create, update, search and catalog-sync use cases. I give each a public method that builds on a shared `physicalActivityManager()` method. That keeps the long constructor of `PhysicalActivityManagerImpl` written once for these use cases. The create and update use cases cast `syncScheduler()` to `SyncSchedulerImpl` and `patientDataSourceProvider.get()` to `PatientRepositoryImpl`, as other methods already do.

For challenges, `syncPatientDataUseCase` currently builds the whole challenge graph inline: the can-sync checks, the care patient lookup, the daily records in range, the star checker, the notifications and the ticket tracking. The challenge screens need the same `SyncChallengesUseCase` and `GetChallengeDailyRecordsInRangeUseCase`. Copying that block into a second place would let the two drift apart. So I move the construction into `syncChallengesUseCase()` and `challengeDailyRecordsInRangeUseCase()`, and the patient sync calls the former. The patient sync keeps its `fitnessClients` local. One difference: the records-in-range method now builds its own `PhysicalActivityManagerImpl` instead of reusing the sync's local `activities`. That is probably harmless, since the manager sits over the same singleton database, but it is worth a look.

Other component code has to follow. The launcher view model component gains keys and factories for several view models, including the appointment confirmation, the professional search and the water intake screens. The test helper `AppStart` gets a way to open the database and wait for the migration chain.

A test should open the writable database and wait for the unique work "DatabaseMigrationWorker" to hold two work infos, both finished. It should then assert that both succeeded, which proves that the handler enqueues the chain and that the factory builds both migration workers. Other tests should check that the physical activity log sync and the appointment notification workers are constructed through the factory rather than failing. The existing patient sync tests should still pass with challenges synced through the extracted method.